The dub recycle-bin presenter, like many other presenters, sends its network requests through FZNetBaseSubscription.subscribe2 rather than the usual subscribe entry point. This covers the trash list, restoring works and deleting collected dubs. Having two parallel ways to subscribe a request to an FZNetBaseSubscriber makes behaviour harder to reason about and keep consistent across screens. I want the trash-list, restore and delete calls here, and the matching calls in the other presenters, to go through the single standard subscribe path. Their success and failure callbacks should keep working as they do now.

Today DubRecycleBinPresenter makes three requests: requestReduceMyPlay, requestShowTrashList and requestDeleteCollectDub. Each goes through FZNetBaseSubscription.subscribe2, which gets the API observable and an anonymous FZNetBaseSubscriber, and the result is added to mSubscriptions. I still need to check exactly how subscribe2 differs from subscribe, for example in threading or in how it unwraps FZResponse. The call sites look identical in shape, and the overrides call super.onSuccess. So I expect the two to be interchangeable from the caller's side, probably with subscribe being the one the codebase means to keep.

The fix is to call subscribe instead of subscribe2 at each site. I am not adding an adapter or changing subscribe2's body, because the goal is one entry point, not two that behave the same. The same swap is needed in FZActiveJoinedPresenter, PicSetBookPresenter, PicThemePresenter, VipMoreBluePresenter, PicBookRecycleBinPresenter, FZSchoolClassPresenter and the other callers. Once nothing uses subscribe2 it can probably be removed, but first I need to search the whole project for remaining callers. Most of these calls stay wrapped in mSubscriptions.add, but the VipMoreBluePresenter calls are not added to mSubscriptions, so I should confirm that subscribe's return value can be ignored the same way.

Edge cases are the raw FZNetBaseSubscriber used with requestReduceMyPlay and requestDeleteCollectDub, next to typed subscribers such as FZNetBaseSubscriber<FZResponse<List<FZDubWork>>>. subscribe has to accept both without unchecked-cast surprises. A test should check that a successful trash-list response still reaches onSuccess with the parsed list. It should also check that a failure still reaches onFail, and that disposing mSubscriptions cancels pending requests.